The delete-collection-comment request is private to its file, so other code in the module cannot reuse it. It should be callable module-wide and written the same way as the other SafePurchase and favorite requests, while sending exactly the same request as today.

Right now `DeleteCollectionCommentBundle` is a private object. It builds an anonymous `OnServerApiResponseListener<EntityCollectionDeleteCommentData>` with a null fragment and passes it to the top-level `observe`. The other arguments are the path `newMainUrl + "collection/delComment/"`, `bundle.asString`, `0L` and `false`. Because it is private, nothing outside this file can use it. I am making it `internal` rather than public so it stays scoped to the module.

I am also switching to the form the sibling requests are moving to, where the listener is the receiver of `observe`. I am not keeping the old argument-first call, so this one does not become the odd one out. The no-argument listener constructor depends on the fragment parameter defaulting to null, which I still need to confirm. The trailing slash, `0L`, `false` and the unmodified bundle all stay the same.

A test should check three things when the object is invoked: the request goes to `collection/delComment/`, it carries only the caller's bundle content, and the listener has no fragment.